Make the comparator that puts preferred device-ID values first readable. Today it calls helpers with unclear names for both the pattern check and the rank comparison, so nobody can tell what it does without tracing them. The sort order must stay the same.

RegexOrderComparator gives each string a rank of -1 if `PatternDeviceIdCollector.preferredPattern` matches it and 1 if not. It then compares the two ranks, so matching values sort ahead of the rest. When both values match, or neither does, the result is 0, and a stable sort keeps their original order. The problem is that both steps go through calls whose names are unclear: `.h(...)` on the pattern and `a_2.d(...)` for the comparison. The Kotlin side declares `preferredPattern` as a plain `Regex`, so the natural call is `matches`. The rank comparison becomes `ComparisonsKt.compareValues`, which other comparators such as SSOAccountIatComparator are moving to as well.

The one real risk is the match semantics. `matches` requires the whole string to match, so a value containing an IPv4-looking part plus extra text would no longer rank first. That is the intended meaning, but I should confirm that `.h` behaved the same way. I keep the `collector.getClass()` calls as they are. A test should sort a mixed list of full IPv4 strings, IPv6 strings and partial matches. It should check that only whole IPv4 strings come first and that ties keep their input order.